The passcode screen still points at the old vault helper and an old login screen. Those classes are being replaced by the new certificate-vault database handler and the new login screen. It should use the new ones so that a user without a session lands on the working login.

Passcode_verification holds a DatabaseHelper field called databaseHelper and imports it from the Helper package. In the branch where no session is found, it sends the user to LoginVault. The vault is moving to DatabaseHandler, the SQLite helper for the certificates table, whose rows each carry a session id. Login is the screen that now opens a session. It stores the passcode in MY_SHARED_PREF, and through SocialLogin it stores Session_Id and Name. When a session already exists, Login forwards to Passcode_verification. So the passcode screen's fallback has to point back at Login, or the two screens would drift apart.

I'm swapping the import and the field type and keeping the field name databaseHelper. That keeps the rest of the class untouched, though I still need to check that the methods it calls exist on DatabaseHandler. LoginVault and DatabaseHelper probably have other users that need a look too.

Tests should check three things. A wrong passcode must not open ViewVault. The right one must open it. And with no session, the screen must start Login and finish.